When a word is added from the reference page, the add-word effect still reads personal and shared vocab state and calls a generic add. It should instead fetch translations for the word, in the English or Spanish direction that matches the current page.

Right now AddWordEffect loads phrases when connected, then reads either personalVocabState or sharedVocabState from the ZenveRexViewModel, chosen by isPersonal. Only when that value is null does it call addWord with positional arguments: the dictionaryId as a string (empty when null), the word, isSpanish and isPersonal. The view model is moving to a translation-oriented shape, so I'll read enWordTranslations when isPersonal is true and esWordTranslations otherwise. I'll also swap addWord for loadWordTranslations and use named arguments so the two booleans can't silently swap.

The mapping needs care. isPersonal becomes isEnToEs. isEnWord is the negation of definition.isSpanish, not a copy of it. The null-guard, the empty-string fallback for dictionaryId and the phrase loading up front all stay as they are. I'll update the comment to describe English/Spanish state. A test should check both branches: that the right state is read and that isEnWord flips correctly for Spanish and English definitions.